CameraMotionRenderer in package ru.valnovia.apps.viju does not compile. It relies on ExoPlayer types it never imports, and it declares the result of getFormatHolder() with a type that does not match. The renderer needs to build again so camera motion samples reach their listener.

The class extends BaseRenderer and uses ExoPlayer types, but the file has no imports for them, and they are not in ru.valnovia.apps.viju. So BaseRenderer, FormatHolder, DecoderInputBuffer, ParsableByteArray, CameraMotionListener and the rest cannot be resolved. In the read loop, the value of getFormatHolder() is stored in a variable typed SimpleQuery. The name is unclear, and it is not the FormatHolder that BaseRenderer hands back. That variable is then passed to readSource, which probably expects a FormatHolder too. I'll add the imports from com.google.android.exoplayer2 (BaseRenderer, Format, FormatHolder, RendererCapabilities), from its decoder, util and video.spherical subpackages, and retype the local to FormatHolder. Those are the types the class already names. I'd rather do that than add any adapter type.

The loop logic stays the same. It still reads while the stream has not ended and lastTimestamp is below positionUs plus 100000. It still breaks on any result other than -4 or on end of stream. A related object elsewhere now exposes SDK_INT next to level, but that doesn't touch this renderer. A test should check two things. First, that the class compiles. Second, that a sample read through readSource still reaches the CameraMotionListener with its timestamp.